The add/edit vehicle screen is now driven by VehicleAddViewModel, but its Rx callbacks still fill and report through the older form view model. They also read catalog and user-vehicle fields by names those models no longer use (brand, nickname, id, purchaseDate, connectors and so on). Loading a catalog entry or a stored vehicle should fill the new view model's form fields, including year and color. It should also record what was loaded so later edits can be compared against it. A failed add should reach the screen as an error rather than a bare false, and successful adds and edits should still say which one happened.

Today ViewModelCallback holds a VehicleFormViewModel, and its `type` switch picks the callback. In `apply`, case 0 copies a VehicleCatalogOutput into that model: brand, model, a nickname of brand and model joined by a space, imageUrl, the connectors, battery capacity, a fixed 100 percent charge, AC and DC power, driving range and fullName. It then builds `vehicleInput` and fires `formLoaded`. Case 1 does the same for a UserVehicle, but first builds a UserVehicleInput snapshot from the raw vehicle. In `accept`, the add and edit results go to `saveResult` as an Event2 wrapping a Pair of a boolean and the intent key.

The screen's state now lives in VehicleAddViewModel as `@JvmField` properties with form-oriented names. `name` is the vehicle's own name. `serial` is the catalog entry the form came from. The numeric fields reuse power and voltage names: `minPower` is battery capacity, `maxPower` is battery health, `minVoltage` is range, and `maxVoltage` and `maxCurrent` are AC and DC maximum power. The catalog and user-vehicle models use new names too: `make`, `carId`, `name`, `connectorTypes`, `acMaxPower`, `dcMaxPower`, `range`, `batteryHealth`, `year` and `color`. So I need to retarget the callback to the new view model and remap every assignment by meaning, not by position. The easy mistake is to pair fields by their old order. I'll map each one from the documented meaning of the view-model field instead.

For the catalog path, `serial` takes the catalog `id`, since the new model has no image URL. `maxPower` is set to 100.0, in the slot the 100 percent charge used. `fullName` stays brand plus model. I'll replace the old input snapshot with the view model's draft, taken only after all fields are set and before `formLoaded` fires. For the stored-vehicle path, building the snapshot up front from the raw vehicle would duplicate the field mapping. I'd rather clear `draft` first, copy the fields, and let the view model build the draft from its own state just before `formLoaded`. That way the draft and the form agree by construction, and an exception during copying leaves no stale draft behind. `fullName` now comes from `getMakeAndModel()`. `year` replaces purchase date, and `color` is copied as well. The null handling stays as it is: a missing id or name becomes "", an empty plate becomes null, and the default switch is enabled only when `isDefault` is false.

Results now go through `saveResult` as a MutableLiveData, so I use `postValue`, since these callbacks may run off the main thread. The posted value carries a key on success and a throwable on failure. On the add path, a false result becomes a null key with an IllegalStateException("addCar failed"), and true keeps the add key. The edit path always posts the edit key with no error. The other `accept` cases only need the parameter type changed.

Anything else that builds these callbacks, and the activity's observer on `saveResult`, has to move to VehicleAddViewModel and the new result shape. AddVehicleLambda is already being switched over. Other call sites probably need the same treatment and still need a look.

Tests should check that a catalog emission with make "A" and model "B" yields name and fullName "A B", `serial` equal to the catalog id, `maxPower` of 100.0, and connectors that replace rather than append on a second emission. For a stored vehicle, they should check that a null `carId` gives "", an empty plate gives null, and a default vehicle disables the switch. They should also confirm that the draft is non-null when `formLoaded` fires. Finally, an add returning false should post a null key and an IllegalStateException, and an edit should post the edit key.